Many AI activities use a bare literal 1000 as the message code that signals "show the checked result" between the background text check and the main-thread handler. Each screen repeats the same magic number, which is easy to mistype or mix up. The code needs one shared, named value.

In this activity the callback that receives the checked text builds a Message with what set to 1000. It sets obj to either the text or an empty string when the level is 1 or 2. mainHandler then matches on 1000 to dismiss the loading dialog and show or keep the result. SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity and the others use the same literal, in both the sender and the handler. So it is really one shared protocol value that nothing names. I want a single constant on AppConfig, MSG_SHOW_RESULT, and every sender and receiver pointing at it.

OriginalActivity matches the code in a switch case, so the constant must be a compile-time static final int. It should keep the value 1000 so nothing changes at runtime. The fix is only a rename. I still need to search the project for any 1000 in a handler that was missed, since a half-converted pair would stop delivering results. No new test is really needed. A check that an empty result still keeps the previous text would confirm nothing shifted.